The activities that load banner ads, BlockList among them, still cast findViewById results explicitly. One example is the banner container and ad view passed to adManager.Load_Ad_Banner. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is cleaner call sites with the same behaviour.

In BlockList, the banner setup passes (LinearLayout) findViewById(R.id.banner_container) and (RelativeLayout) findViewById(R.id.adView) to adManager.Load_Ad_Banner. Because findViewById is generic, the compiler can infer T from the parameter types of Load_Ad_Banner, so the casts add nothing. Dropping them gives the same runtime check, since a mismatched view type would still fail. The other findViewById calls nearby already assign without casts. That makes this the odd one out.

I apply the same cleanup in ApiResult, SearchNumberActivity and IncomingCallActivity. Any LinearLayout or RelativeLayout import that no longer has a use goes away. In BlockList I'll check whether those imports are still referenced elsewhere before removing them. Inference works only if Load_Ad_Banner has one overload whose parameters fix the types, which probably holds but still needs a look. No behaviour changes, so compiling cleanly and the banner still showing on the block list screen are enough.